Stopping a periodic task by handing the same task back to stopPeriodicTask does nothing. It returns false and the task keeps running. Nodes and windows rely on this call to end their periodic runs, so the call should cancel the task and report success.

Today stopPeriodicTask calls periodicTPE.remove(task). ScheduledThreadPoolExecutor wraps each scheduled Runnable in its own ScheduledFuture and queues that wrapper, not the Runnable. So remove never finds the caller's task, returns false, and the fixed-delay schedule keeps going. The future is the only handle that can stop it, and cancelPeriodicTask already cancels by future. Changing every caller to keep the future would mean touching each node and window that stops by task. Instead, both startPeriodicTask overloads can record task → future, and stopPeriodicTask can look it up and cancel it.

I'll use an IdentityHashMap inside Collections.synchronizedMap. Identity means a task class that overrides equals can't match the wrong entry, and the synchronized wrapper covers start and stop coming from different threads. If no future is recorded, the call returns false. A run already in progress, including a task stopping itself from inside its own run, is left to finish. The test should start a task with a short delay, check that stopping returns true, wait briefly for any in-flight run, then confirm the run count stays flat afterwards.